ExerciseGoalRequest still depends on Guava collections and preconditions, on java.time, and on an external Clock import. The rest of the module is moving off these, so this class has to follow. It should compile against the project's own types and the j$ desugared time library. Its behaviour stays the same, including rejecting unsupported goals.

Today ExerciseGoalRequest stores an ImmutableSet of data types and takes an ImmutableMap of aggregates in its constructor. It guards the goal with Preconditions.checkArgument(goal.a_3 == GoalSettings.SUPPORTED). It imports Duration, Instant and Clock from outside the package. Sibling classes such as SegmentTracker and ExerciseUpdateBuffer are switching to DataTypeSet, AggregateMap and the j$.time types. The goal request hands the same data types and aggregates on to those collaborators, so it has to use matching types or it won't line up with them.

I'll retype the dataTypes field and the constructor parameters to DataTypeSet and AggregateMap, and take Duration and Instant from j$.time. Clock becomes the in-package class, so it needs no import. I'll move the argument check to Checks.checkArgument and keep the SUPPORTED condition exactly as it is. I'm not wrapping things in adapters, because the other classes are changing their signatures outright. Every caller that builds an ExerciseGoalRequest still needs a look to make sure it passes the new types. A test should confirm that a goal whose a_3 is anything other than SUPPORTED is still rejected in the constructor, and that a supported goal keeps its fields.